In Settings > Card Reader, the list of paired readers and the reader status can come up empty or stale. The settings pane builds a fresh screen on each recomposition, while the device loading and status listening run only once. What users see has to match what was loaded, and the status has to be current when the screen appears.

Right now CardReaderScreen keeps readerStatus, devices and loadingDeviceList as instance fields made with mutableStateOf. The DisposableEffect keyed on Unit that registers the lifecycle observer and calls loadDevices on ON_RESUME runs only once. The settings pane, though, constructs a new CardReaderScreen whenever it recomposes. So the effect fills the state of the first instance, and later instances render their own untouched copies: an empty device list and the status taken at construction. I could re-key the effect so it reruns for each instance, but that would reload devices and re-register observers on every recomposition. It is simpler to make the three states belong to the screen itself by moving them into a private companion object, so every instance reads and writes the same values.

The cost is that the shared state outlives a visit to the screen. So when the effect starts, I set readerStatus from ReaderStatusEvent.currentStatus, which keeps a stale status from a previous visit from showing. The device list is refreshed on resume anyway. A test should open Settings, then Card Reader, and check that a bonded reader's name appears and can be clicked to select it.